The timer screen's time input cannot work with TimerState as it stands. It reads the sound and vibrate settings, and copies the state, under names the state does not offer. The fix should let it do both, with no change to how the state stores or copies its values.

TimerState holds duration, title, isCheckSound, isCheckVibrate, selectedMelody, melodyUrl and timer. It already has a static copy that takes a mask: each set bit of the mask takes that field from the existing state instead of the argument. The time input code looks for the two booleans as firstFlag and secondFlag, and calls copy$default with the same signature as copy. Renaming the existing fields would break every caller that uses isCheckSound and isCheckVibrate. So I add two final fields, set in the constructor from isCheckSound and isCheckVibrate, and a copy$default that only forwards to copy.

The new fields hold values, not references. Since the state is immutable, they cannot drift away from the originals. I should check whether equals, hashCode and toString need to account for them. Probably they do not, because they duplicate existing fields.

A test should check three things. First, firstFlag and secondFlag match the constructor arguments. Second, copy$default returns the same result as copy for several masks. Third, a copy built with new sound and vibrate values carries those values in firstFlag and secondFlag as well.